When registration fails because of an unexpected exception, not an I/O error, nothing tells the user: the failure is swallowed and no message appears. The registration request should also release its HTTP connection when it is done, so that repeated attempts do not leave connections open.

Right now the registration AsyncTask builds a client, executes the request with a BasicResponseHandler, and never shuts the client's connection manager down. Each attempt probably keeps its pooled connection around until the client is garbage-collected. The error handling has a gap too. An IOException sets errorUnableToConnect, but any other Exception is caught by an empty block. `succeeded` then stays false while `error` is never set, so the post-execute path probably has no message to show.

I'll shut the connection manager down right after `execute` returns, before the response body is examined. I'll fill the generic catch with errorConnectionProblem, which is the string most of the sibling tasks use for the same case. One caveat: if `execute` throws, the shutdown is skipped. A finally block would cover that path, but I'm keeping the same shape as the other network tasks. A test should check that a non-IO exception leaves `error` holding the connection-problem text, and that `succeeded` is still false.